The checkout screen cannot learn whether the cart qualifies for the optional go-green choice. Today the config is only handled on the cart screen, and nothing passes it to checkout. Checkout therefore cannot show or respect that option for the cart being paid for. The wanted outcome is that when checkout loads, the optional go-green config for its cart reaches the checkout fragment. If the request fails, checkout should carry on as it does now, with no error shown and nothing posted.

CartValidationObserver is a LiveDataObserver that dispatches on an index. Right now it is only built with a CartFragment, and every case works through that fragment. Checkout has no way to reuse it, so the go-green result never reaches the checkout side. I want the checkout view model to observe the same result type and push the config into its checkoutState. CheckOutStateObserver, in mode 0, then copies it onto the fragment's optionalGoGreenConfig field.

I will add a second constructor that takes a CheckOutViewModel and leaves fragment null. The cart constructor sets viewModel to null, so each instance holds exactly one of the two. The new case 13 casts the result to Result<OptionalGoGreenConfig>. It posts only when the result is non-null and isSuccessful, wrapping the data in Event so the state observer can tell it apart from a CartReviewModel. A failure posts nothing by design.

I am choosing this over a separate observer class because the index-dispatch pattern is already in place here. The cost is that the fields are nullable. Case 13 must only ever be wired through the view-model constructor. Case 13 dereferences viewModel, so it throws on a successful result if wired through the fragment constructor. The existing cases presumably dereference fragment the same way and would throw under the view-model constructor.

The checkout view model still has to register this observer with index 13. Other checkoutState observers probably need a look so the Event payload does not confuse them. A test should check three things. A successful result sets the fragment's optionalGoGreenConfig. A failed or null result leaves checkoutState untouched. Plain CartReviewModel updates still run the normal mode-0 path.